The app logger offers error, warning and plain-message logging, but no informational level. Kotlin callers also cannot reach the logger's companion through the usual `Companion` name. We want an info-level call that tags messages with the calling class, reachable from both Java and Kotlin.

Right now `AppLogger` exposes its `LoggerCompanion` only through a lowercase `companion` field. `LoggerCompanion` has `logMessage` and `logWarning`, plus `$default` helpers where bit 2 of the mask means the throwable was left out. Kotlin code written against `AppLogger.Companion` has nothing to bind to. I add a `Companion` field that points at the same instance instead of renaming `companion`, so existing Java callers keep working and both names share one object.

For `logInfo` I follow the existing pattern. It prefixes `callerClassName()` to the message and passes it to `sendEvent` with null as the second argument, so any throwable given to it is not forwarded. `logInfo$default` clears `th` when `(i & 2) != 0`, the same way `logMessage$default` does. A test should check that the event text starts with the caller's class name followed by ": ". It should also check that the default variant behaves like passing null explicitly, and that `Companion` and `companion` are the same instance.